When the first children of the flow row are hidden (GONE), the first visible item on the top line is still slid left by its leading drawable, so it sticks out past the row's left edge. Only wrapped lines should get that shift; the first line must always stay put.

In the layout pass, an item that starts a line is shifted left by leadingDot(child) so its text aligns with the left edge on wrapped lines. The exemption uses k > 0, and the existing comment says that k > 0 exempts only child index 0. So the rule keys on the child's position, not on the line. If child 0, or several leading children, are GONE, the first visible child has k > 0 while lineStart is true. It then gets shifted even though it sits on the first line.

I am switching the test to i > 0. Going by the intended meaning, i is probably the line counter, and I will confirm this against the loop before relying on it. That way the first line is never shifted no matter how many children before it are GONE. Counting visible children would also work, but keying on the line matches the intent exactly. The shift is still taken back out of x, so spacing after a shifted child does not change. A test should hide the leading children and check that the first visible child lays out at the left padding, while a wrapped-line start is still shifted by leadingDot.